The code refers to the coroutine suspension marker through a short `intrinsics.CoroutineSingletons` import or through an unclear alias (`vb.a_2`), and neither is the real Kotlin stdlib class. Every check against `COROUTINE_SUSPENDED` should resolve to `kotlin.coroutines.intrinsics.CoroutineSingletons` so that the code compiles against the actual runtime and compares against the marker that suspending calls really return.

In `ClickSuspendAction.invokeSuspend` the local `suspended` is typed and assigned through the import `intrinsics.CoroutineSingletons`, which does not match the stdlib package. Other classes read the same marker through `vb.a_2` instead. The marker only works if it is the same object the runtime hands back, because callers compare it by identity with `==` to decide whether to pass it through or return `Unit`. So the reference has to point at the real `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I could correct the import line, but this file already mixes real `kotlin.*` imports with short ones. Writing the fully qualified name at each use is explicit and easy to apply the same way in every affected class, so I remove the stale import and qualify the reference. Nothing else in the method changes: `throwOnFailure` still runs before any click handling. Other files with the same pattern need the same edit. A test should resume a suspending path and check that the value returned is identical to the stdlib `COROUTINE_SUSPENDED`.